When the server answers the visit client list request with a non-success status, the screen treats it as "no data" (type 2), the same as an empty page. It should show the failure state (type 3) instead, so users can tell a rejected request from an empty list. The same holds for the other list screens that use this pattern.

Right now `onSuccess` in `VisitClientListFragment` only fills `list` when `T.isSuccess(data)` holds and the result and its list are non-empty. Any other case leaves `list` null, and that drops into type 2. The comment even says type 2 covers a non-success reply. So a status failure from the server looks exactly like an empty page, while a transport error probably reaches type 3 through `onFail`. The fix is an early check: if `!T.isSuccess(data)`, call `bindData(3, null)` and return.

I could instead fold a third branch into the existing `type` computation. But an early return keeps the null-or-empty logic untouched and separate from the failure case. The leftover `T.isSuccess(data)` inside the later condition becomes redundant but harmless. I should also update the comment so that type 2 covers only a null result and an empty page. The sibling list screens need the same guard.

A test should check three cases. A failed status must yield type 3. A successful reply with a null result or an empty list must still yield type 2. A non-empty list must yield type 1.